When the countdown entry field holds something that isn't a whole number, such as empty text or letters, pressing the countdown button throws an error. It should do nothing instead. It also should not reset the timer, change the button label or send a chat message.

Right now the listener in ChatCountdownAction calls Countdown.setTimeLeft(this.countdown, 10) and sets the widget text to strings[2]. Only then does it call Integer.parseInt on the entry's text field, while building the chat message for sendChatMessage. If the text isn't numeric, the NumberFormatException surfaces partway through the handler. By that point the timer has already been reset and the label changed, but nothing gets sent.

I'll parse the field first, inside a try/catch for NumberFormatException, and return early when it fails. The message then uses the parsed value. Checking the text with a regex first is the other option, but parseInt's own rules are the real contract, and they also reject overflow. Empty strings, whitespace and values above int range all take the early return. A test should enter invalid text, fire the event, and check that the time left, the label and the outgoing chat are all unchanged. A valid number should still produce the same message as before.